The reidentification communication PDF has three visible defects. When the item list is padded to fill a page, too many blank cells are added, so the table overflows and pushes content onto an extra page. The column headings and the "Dados de Origem dos Animais" title are not vertically centred in their cells. The annex header also reads "ANEXO AO COMUNICADO DE ENTRADA DE ANIMAIS", which names the wrong document type. The report should fill each page exactly, centre those headings vertically, and carry a title that names the reidentification communication, so the printed document is correct.

In the page-filling branch, the report calls addEmptyInformation on the items table. It passes 168 minus countRowsAux when anexo is true and 128 minus countRowsAux otherwise. The existing comment admits the mismatch: the padding argument is a number of cells, but countRowsAux counts items. With 10 items on a continuation page it adds 158 blank cells, and with 10 on the first page it adds 118. The table header has four headings in two pairs, "Novo SISBOV" and "Antigo SISBOV" twice, so each item probably fills a pair of cells, one for the new number and one for the old. Subtracting the item count only once then leaves a surplus of blank cells equal to the number of items. That is enough to spill a row or more past the page.

The fix I want is to convert items to cells before subtracting, by doubling countRowsAux in both branches. I also want to rewrite the comment so it states the doubling and gives the corrected figures: 148 blank cells for 10 items on a continuation page and 108 on the first page. I considered changing countRowsAux to count cells where items are appended. That would touch the loop logic and whatever else reads the counter, and I have not traced every use. Scaling at the single point where it meets a cell count keeps the change local. I still need to confirm, where the item cells are added, that each item really produces exactly two cells. If some path adds a different number, the factor is wrong.

The constants 168 and 128 stay as they are. They already look like cell totals, since both are divisible by four, the column count. Because each item adds two cells, an odd number of items leaves a half row. The doubled subtraction keeps the total consistent, so the final row is still completed by the padding. One edge case needs a look: if countRowsAux * 2 ever exceeds 168 or 128, the argument goes negative. I should check how addEmptyInformation treats a zero or negative count, and whether the paging logic resets countRowsAux before that can happen.

The vertical alignment calls use Element.ALIGN_CENTER. That is the horizontal centring constant, so as a vertical setting it does not produce middle alignment. Element.ALIGN_MIDDLE is the vertical counterpart, and I want it on cellTituloOrigem and on the four SISBOV header cells. Horizontal alignment remains ALIGN_CENTER on all of them. I should also search the rest of the class for any other setVerticalAlignment(ALIGN_CENTER) so the fix is consistent.

The annex title phrase fraseTItulo reads "ANEXO AO COMUNICADO DE ENTRADA DE ANIMAIS". That looks like it came from the entry-communication report, and this report is about reidentification. I want it to read "ANEXO AO COMUNICADO DE REIDENTIFICAÇÃO DE ANIMAIS", with the same 16-point bold font and left alignment. The string contains "Ç" and "Ã", so I should check that the base font and the source file encoding render those characters correctly in the PDF.

A test should generate the report with a known number of items, such as 10, in both the anexo and non-anexo cases. It should assert that the blank-cell count passed to addEmptyInformation is 148 and 108 respectively, and that the document has the expected page count without an overflow page. It should also check the boundary where the items exactly fill a page. Finally, it should extract the PDF text to confirm that the reidentification title is present, accented characters included.